The cart price adapter and its view holders don't build against the real Android and Kotlin libraries. They depend on placeholder packages for the RecyclerView base classes, the null-check helper, the app's R class and a generic binding inflater. The cart list should compile and run on the standard AndroidX RecyclerView. It should use the Kotlin runtime's Intrinsics and the app's actual resource package. Each row should be inflated from the price_item layout into a properly typed price binding, so the cart screen renders at all.

Right now PriceAdapter extends ItemNotifier from a recycler package. It imports ViewHolder from there too, takes Intrinsics from an internal package and R from app. Its onCreateViewHolder handles both view types the same way. It calls ViewBindingInflater.inflate with R.layout.price_item and gets back an untyped BindingMapper. It then casts that to PriceBinding before wrapping it in ItemViewHolder or PriceViewHolder. None of those packages line up with the AndroidX and Kotlin runtime classes the app is actually built with, so the adapter and the holder classes can't be wired up.

The fix is to extend RecyclerView.Adapter and import RecyclerView.ViewHolder. Intrinsics comes from kotlin.jvm.internal, and R from com.selnevo.kalyan.online. For inflation I'd rather have PriceBinding implement ViewBinding itself. It gets a static inflate(LayoutInflater, ViewGroup) that inflates price_item with attachToParent false, and it looks up the session, digits, points, badge and click-area views, plus the alt and close variants. Then onCreateViewHolder gets a typed binding straight away, instead of a generic mapper that needs a layout id. The existing casts become redundant but harmless. Passing false for attach matters, because RecyclerView attaches the child on its own.

The other holder classes in this package need the same ViewHolder import swap, and two of them the Intrinsics swap as well. Their bodies should stay as they are. A test should check that onCreateViewHolder returns an ItemViewHolder for the first view type and a PriceViewHolder for the default. The root view must not be attached to the parent. Every binding field should resolve to a non-null view from price_item.